When a listener registers, it is supposed to receive a replay of the last known state for its device, but two parts of that replay are wrong. Communication listeners are told that the previous status and previous message state were the same as the current ones, so they never see a real transition. Field listeners instead cause every registered field listener to be re-notified, not just the newly registered one. The replay should give the real previous values and reach only the listener that just registered.

In the replay branch for DeviceCommunicationListener, the code reads the communication status history and the communication state history for the deviceManagerId. It then calls notifySingleDeviceOnCommunicationStatusChangeListener and notifySingleDeviceOnMessageStateChangeListener, but it passes statusHistory.getNewValue() (and stateHistory.getNewValue()) for both the new and the old argument. That looks like a copy-paste slip. HistoryEnumTypes clearly tracks both values, so the fix is to pass getOldValue() as the last argument in each call. Old and new may still happen to be equal if that is what the history holds, but that is correct. The null guards on the history objects stay as they are. I should check what getOldValue() returns when only one value has ever been recorded. It is probably null, and the listener implementations need to cope with that.

In the FieldListener branch, every other replay path notifies only the listener being registered, but this one calls notifyAllOnFieldInfoChangeListeners. That re-fires field data to every existing listener each time a new one registers. I'll switch to a single-listener notification with the same device and field list. If no such method exists yet, I'll add it next to the "all" variant so the per-listener logic is shared. Tests should register a communication listener after a status change and assert that it gets the distinct old and new values. They should also register a second field listener and assert that the first is not notified again.